The cookie expiry helper in CookieLocalDataSourceImpl reads the stored OAuth expiration from MemberPreference twice and builds the "expires=" string in two places. It should read the preference once and format the result in one place. Behavior and output must not change.

Right now getCookieExpiryTime calls MemberPreference.getOAuthExpiration with the application context once for the non-zero check and again to build the Date. Each branch then puts together its own "expires=${...toGMT()}" string. The fallback branch clones calendar, sets it to the current time, adds one hour and formats that date. The double read is wasteful. It can also, in principle, give two different values if the preference changes between the calls. The duplicated formatting invites drift between the branches.

I'll read the expiration into a local once. The if/else will pick only the Date: the stored timestamp when it is non-zero, otherwise the cloned calendar one hour ahead. A single return then formats it. Cloning calendar stays, so the shared instance is still not mutated. A test should check that a non-zero stored expiration produces "expires=" plus that date in GMT, and that zero produces a time about one hour from now.